The model classes type their party, related-party, document, session and attachment lists with a class named Attachment2, and the status-history DAO works with the same type. That name is unclear and stands apart from the plain attachment type the rest of the model should share. These lists and that DAO should all use Attachment, so the code reads consistently and callers deal with one attachment type.

In PoliceReport today, parties and relatedParties are transient lists of Attachment2. Their getters replace a null list with a new empty ArrayList and return the stored list, not a copy. The setters keep whatever reference they are given. The same pattern shows up in ProsecutionInvestigation, PowerOfAttorney and JudicialSession's documents. LegalCase2 and AdministrativeTask hold plain, non-transient Attachment2 lists. LawsuitStatusHistoryDaoImpl imports com.example.demo.model.Attachment2 and uses it for addHistory and getHistoryByLawsuitId. I want a single type name everywhere, so I'm changing the element type only. I'm not touching the transient modifiers, the rebuild-on-null logic or the by-reference setters, and in PoliceReport the documents list stays List<File>.

This has to happen in every class at once, because the call sites that pass these lists around would stop compiling if the types disagreed. I still need to confirm that Attachment exists in the model package, or create it, with whatever members the callers rely on. That includes anything ResultSetMapper.mapStatusHistory produces and anything the HistoryDao interface declares, since both probably need the same rename. A compile of the whole project is the main check. After that, a test that getParties on a PoliceReport with null parties returns an empty list, and that items added through it stay on the object, confirms the behaviour is unchanged.